The home screen's WebView currently loads its portal page over plain http, lets the page read local files, and accepts http content inside an https page. It should load over https, leave file access off, and never mix in http content.

Separately, when the page calls the bridge's saveData with a value containing a double quote, a backslash or a newline, the stored value comes back corrupted or unreadable. Whatever string the page saves must come back exactly as given. The home tests should cover both points.

Right now HomeFragment sets currentUrl to an http address. It calls setAllowFileAccess(true) and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I'm changing the URL to https, turning file access off and using MIXED_CONTENT_NEVER_ALLOW. The existing test already checks that JavaScript is enabled and that the last loaded URL equals currentUrl. I'll extend it to assert that getAllowFileAccess is false, that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW, and that currentUrl starts with "https://". Pinning the scheme means the URL can't drift back to http unnoticed. Checking it next to the loaded-URL check also confirms that https is what actually reaches the WebView.

The saveData problem is in WebViewJsBridge. It builds the JSON payload by concatenating key and value between literal quotes. Any quote, backslash or newline in either one produces broken or misread JSON before dispatchVueEvent sees it. The existing assertion only uses the key "coins" and the value "12", which contain no quote, backslash or newline, so this case isn't covered. I'll escape each field with JSONObject.quote. Building a JSONObject and calling toString would also work. Quoting keeps the payload's shape obvious in one line and needs no checked-exception handling inside a JavascriptInterface method. The same escaping has to apply to the key, not just the value.

For the test, I'll save a note containing an embedded quote pair, a trailing backslash and a newline. That covers the three characters most likely to break hand-built JSON. The payload probably ends up stored under "lastData" in the "VueData" preferences. The test parses that entry with JSONObject and checks that its "value" field equals the original string exactly. Parsing rather than comparing raw text keeps the test independent of escaping details. The JSONObject constructor throws a checked exception, so the test method needs to declare it. The new imports are assertFalse, WebSettings for the mode constant, and JSONObject.